The TV remote detail screen builds its loading dialog through a builder whose single-letter methods (`a`, `b`, `c`) hide what each setting does. One call is even repeated. The setup should be readable and state its intent. The dialog should still show no message and be dismissable by back press and by tapping outside.

Right now `initData` creates a `LoadingDailog.a`, calls `c(false)` and then `b(true)` twice, and takes the dialog from `a()`. It is unclear which flag each letter sets. The doubled `b(true)` suggests two settings were meant but only one may actually be applied. The loading dialog probably exposes a `Builder` with named setters, since the EF detail screen already uses `LoadingDailog.Builder` and `create()`.

I'll switch this screen to `Builder` and set the three intended options by name: `setShowMessage(false)`, `setCancelable(true)` and `setCancelOutside(true)`, then call `create()`. That makes cancel-on-outside-touch an explicit setting instead of relying on a repeated call. The same pattern lives in the feedback, AC and EF screens, so those need the same treatment. The EventBus registration guard after this block stays as it is. A test should check that the dialog shows no message text and is dismissed both by back press and by a touch outside it.